Several Robolectric screen tests, the case-search results test among them, each repeat the same setup by hand. They build and resume an AppCompatActivity, apply the app theme, then add the fragment to the activity's content with an immediate transaction. The copies drift and clutter the tests. I want that host setup written once and shared, so each test only says which screen it opens.

Today CaseSearchResultsTest builds an AppCompatActivity through Robolectric.buildActivity with create, start and resume, then calls setTheme(R.style.AppTheme). It adds CaseSearchResultsFragment to android.R.id.content with beginTransaction and commitNow. The order information, saved reply, default reply management, history and default reply edit tests use the same sequence almost word for word. The order information test differs only in also passing OrderInformationFragment.TAG. I'll put this in the shared testing package, next to LocalServer and idleMainUntil. themedActivity() returns the resumed, themed activity. An AppCompatActivity extension show(fragment, container, tag) does the immediate add and returns the fragment. Its defaults are the content container and no tag, so most call sites pass only the fragment.

A base test class would also remove the duplication, but these tests already run under their own rules and setup. Top-level helpers can be imported without changing their structure. With the inline setup gone, this file no longer needs its Robolectric or AppCompatActivity imports. Behaviour should not change: the activity is still resumed and themed the same way before the fragment is added, and the commit is still immediate. The existing assertions, such as waiting for two rows from the server, are what confirm nothing moved.